XmlEncryptionEntry is internal, so code outside its module cannot name the entries, inspect them or serialize them itself. It should be public, and its JSON output should stay exactly the same, with every property present and absent sections written as null.

Today XmlEncryptionEntry is an internal data class. Its serializer writes each property through a Jackson-style generator. For the nullable encryptionProperties and keyInfo sections it opens an object and fills it inside an unqualified run block. The main need is visibility, so I am dropping the internal modifier. While I am here, I am fully qualifying the two run calls as kotlin.run. That way they resolve to the standard-library function no matter what else named run is in scope where this code is compiled or reused. Which clash, if any, would actually occur is unclear, but qualifying costs nothing and leaves behaviour unchanged.

Going public probably means related types also need to be public: anything this class exposes, such as the encryption-properties and key-info types and whatever produces the entries. Kotlin will flag any that are still internal, so those other files need a look. A test should pin down two things. First, the class can be used from outside the module. Second, its serialized JSON is unchanged, including null sections, compressionMethod, and the retrievalMethods array.